Signed-in users can edit their profile but cannot save it, and they cannot open their notifications or mark any of them read. The profile save should send the edited fields to the backend. The screen should show progress, then either the profile the backend returns or the backend's reason for refusing a field. Notifications should load as a list. Users should be able to mark one notification read, or all of them, and the list should then refresh. These are basic account features, and today they do nothing.

Today this file's handler reloads the profile and settings through `UserViewModel`, but nothing here saves a profile edit or handles notifications. The view model will hold `profileEditState` (null, saving, saved or error) and `notificationsState`, and will delegate to functions in this file. So the logic goes here as extensions on `UserViewModel`, launched in `viewModelScope`.

For the save, I set the state to saving first. On success, the backend's returned profile becomes the loaded `profileState` as well as the saved result, so the profile screen shows the backend's copy rather than the form's. On failure I expose the `ErrorResult`'s error as `ErrorUiState`.

The three notification actions all end in a reload, so one function takes an optional id: null only loads, 0 marks all read, and any other id marks that one. That relies on 0 never being a real notification id, which is probably true for backend ids but is worth checking. If the list is already loaded, I keep it on screen and don't drop back to loading, so marking one item doesn't flash the screen. If marking fails, I show the error and skip the reload. The cast to `ErrorResult` assumes the repository's error mapping always wraps failures; that still needs a look.

Tests should cover the following:
- A successful save moves from saving to saved and updates `profileState`.
- A refused save ends in `ErrorUiState` and leaves the profile untouched.
- Marking one notification, or all of them, calls the right repository method and then reloads.
- A failed mark never reloads.
- An already loaded list is never replaced by the loading state.